The annotation table reader exposes accessors with placeholder names such as getShortValue, getLowerIntH, getFirstWideStruct, getLowerIdStructN, getLongJ and getShortU. Nobody can tell what a field means without tracing it into the property writer, where getLongJ turns out to be the annotation flags and getFirstLongStruct the creation date. This makes the writer hard to review and easy to get wrong. The accessors whose meaning is clear from use should carry descriptive names: annotation type, bounding box, rects, points, point lists, action, color, blend mode, border style and dashes, edge insets, line ends, dates, flags and author state. Behaviour must not change.

DocumentInfoTable reads fields from a buffer by vtable offset. Each accessor calls fieldOffset with a fixed slot, then reads a primitive, initialises a struct view, follows an indirect table reference, or returns a vector length or element. The logic is fine. The problem is that many names only encode type and position, like getLowerShortT or getIntA. The vector element accessors are named after element types (getIntAt, getPairStructAt, getShortAt, getWideStructAt, getEntryTableAt), so nothing ties them to the count accessor on the same slot.

I can infer the meanings from the property writer. getShortValue feeds toEnum with AnnotationType, so it becomes getAnnotationType. getLongJ goes through toEnumSet with AnnotationFlags, so it becomes getFlags. The two LongStructs at slots 94 and 96 go to properties 7 and 8 through toDate, so they become getCreationDate and getModificationDate. The WideStruct at 14 goes through toRect as property 9, so it becomes getBoundingBox. The IdStruct at 30 goes through toColor as property 10, so it becomes getColor. Slots 44, 48 and 132 are read as BlendMode, BorderStyle and AuthorState. The FieldTable at 24 is passed to fromNested under 3000, so it becomes getAction. The RectStruct at 70 goes through toEdgeInset, so it becomes getEdgeInsets.

For the vectors, I pair count and element accessors by slot. Slot 18 holds 16-byte WideStructs, which gives getRectCount and getRectAt. Slot 20 holds 8-byte PairStructs, which gives getPointCount and getPointAt. Slot 22 holds indirect EntryTables, which gives getPointListCount and getPointListAt. Slot 46 is an int vector next to the border style, which gives getBorderDashCount and getBorderDashAt. Property 15 is written from toIntegerList(table) right after the border style, which probably reads this vector, but I still need to check. Slot 72 is a short vector, which gives getLineEndCount and getLineEndAt. I rename the private overloads that take a reusable object along with their public forms, so each pair stays matched. A public getColor() and a private getColor(IdStruct) overload by parameters, so nothing clashes.

I could add new descriptive accessors and keep the old ones as deprecated forwarders. The callers live in the project, though, so renaming directly and fixing call sites is cleaner and leaves no duplicate names. I am deliberately leaving alone the fields whose meaning I cannot yet pin down from use, such as getSecondWideStruct, getLowerIdStructO and getLowerIdStructP. Guessing a wrong name would be worse than keeping a neutral one. Those can follow once their meaning is confirmed.

Method bodies, slot numbers, element strides and defaults must stay exactly as they are. Only the identifiers change, so any field that is absent still reads as 0, null or an empty count as before. Besides AnnotationPropertyWriter, I need to update every other caller. That includes the rest of the writer's switch over annotation types, where getLowerRectStructZ is used for property 1007, and toIntegerList and any helpers iterating the vectors. Anything outside this file calling the old names needs a search, and the compiler will flag the misses.

Since this is a rename, compiling is the first check. A test should also build a table with distinct values in each renamed slot and run it through the property writer. It should assert that flags, both dates, bounding box, color, border style, blend mode and author state land under their expected property ids. It should also check that the rect, point, point-list, border-dash and line-end accessors return correct counts and elements, including the zero count when a vector field is absent.